The assistive-touch edit screen's pager has no usable content. Its adapter depends on an unclear base adapter and fragment-manager types, and nothing ever puts a page into the pager. The edit pager should show one page, the editor for the popup's main shortcuts. That page should be added through the activity's normal fragment manager and tracked as the current fragment, and a test should confirm this.

Today PagerFragmentAdapter extends BasePagerAdapter, takes a b1_2 in its constructor, and holds fragment-manager and transaction fields typed with unclear classes (a1_2, a_2). Its only real logic is destroyFragment, which lazily opens one transaction, removes the fragment through an opaque g call, and clears currentFragment if it was the one removed. Nothing instantiates pages, reports a count or commits the transaction. So the pager can never show the shortcut editor, and the class can't be built from an ordinary FragmentActivity. I'll have it extend androidx PagerAdapter directly and take a plain FragmentManager. destroyFragment will use beginTransaction and remove. I'll also implement getCount returning 1, instantiateItem adding a new ShortcutEditFragment into the container's id, destroyItem delegating to destroyFragment, setPrimaryItem recording currentFragment, isViewFromObject comparing the fragment's view, and finishUpdate committing with commitNowAllowingStateLoss and then clearing the transaction.

Subclassing FragmentPagerAdapter would hide the one lazily shared transaction this class already manages. Keeping our own lifecycle keeps that behaviour. Committing synchronously means the fragment exists right after layout, which the test depends on. The container must have an id, so the test gives the ViewPager a generated one. The test builds a FragmentActivity with the app theme and sets the pager as content, then measures and lays it out. It checks that the first fragment in the support fragment manager, and adapter.currentFragment, are both ShortcutEditFragment instances.